Several screens compare against bare numbers where named values exist. The permission callback checks grant results against 0, the recorder error handler checks for error code 38, and the other screens use 2 and 0 in similar spots. These magic numbers make the intent hard to read and easy to break. Replace them with named constants, and keep behavior exactly as it is today.

In the main activity's permission result handler, each entry of grantResults is compared with 0. That value means PERMISSION_GRANTED, and a comment has to say so. Any other value shows the "Please grant all permissions" toast, except for WRITE_EXTERNAL_STORAGE on Q and later. In HBRecorderOnError, code 38 gets the fixed "Some settings are not supported" message. I'll compare against PackageManager.PERMISSION_GRANTED and HBRecorder.SETTINGS_ERROR instead. I need to confirm that SETTINGS_ERROR is a public constant on HBRecorder equal to 38, and that PackageManager is imported. If either is missing, the build breaks, or the error branch silently changes meaning. The comments can then drop the literal values, since the names carry them.

These are value-preserving swaps. The Q storage exemption, the empty-array case and the else branch all stay as they are. The same cleanup goes into the splash activity's onActivityResult, which changes 2 to REQUEST_CODE. I'll check that this constant equals the code the splash screen actually launches with. The two adapters change ColorDrawable(0) to Color.TRANSPARENT and need the Color import. A test should confirm that a denied non-storage permission still shows the toast, and that error code 38 still produces the settings message.